The course unit entity is referred to under several different names and packages across the app. These include `units.Unit`, `entity.Unit`, `content.Unit`, `model.Unit` and others. It also clashes with Kotlin's built-in `Unit`. Every place that handles a course unit should use the single domain unit entity, so the code is consistent and unambiguous.

In `ResponseMapper`, kind 0 casts its input to `units.Unit`. It passes the unit to `UnitUtils.shuffleQuestions` and returns the same instance downstream. In a Kotlin file the name `Unit` is easy to confuse with `kotlin.Unit`. Other callers of the same utilities import the unit type from different packages. That makes it hard to tell which type actually flows through, and a cast can fail at runtime if producers and consumers disagree. I point the import and the cast at `CourseUnit` in the domain entities package. The shuffle-then-return behaviour stays the same.

This only works if the type is changed everywhere at the same time. `UnitUtils` probably has to accept `CourseUnit` as well; that still needs a look. Other places that are part of the same migration: `UnitSupport.isSupported`, `UnitState.update`, the download subscriber and gate, `TaskDispatcher`, `CompositeCallback`, `CourseInfo` and `UnitUpdateHandler`. Whatever upstream emits into kind 0 must now produce a `CourseUnit`, or the cast throws. A test should feed a `CourseUnit` through kind 0. It should check that the same instance comes back and that its questions were shuffled.